The store list's scroll listener and adapter are hard to read. Parameters are named i, j, list and list1. The code compares scroll state against a bare 0. Some branches assign a temporary variable and return it at the end. There is also an onScrolled override that does nothing. The goal is to clean these up so the load-more and ad-slot logic is easy to follow and safe to change, with behaviour left exactly as it is.

Today ScrollListener.onScrollStateChanged asks the LinearLayoutManager for the last visible position. It calls presenter.loadMore() when four things hold: the state is 0, there are children, the last visible row is the adapter's final item, and the fragment isn't loading. A RecyclerView state of 0 is SCROLL_STATE_IDLE, so I'll write the constant and name the values newState and lastVisible. The onScrolled override only calls super, so deleting it changes nothing. The superclass can also be written as RecyclerView.OnScrollListener because RecyclerView is already imported. I'm keeping the exact condition rather than moving to an onScrolled-based threshold. That would change when pages load, and this work is meant to be behaviour-neutral.

The same cleanup applies in StoreAdapter and ItemAdListener. There I rename parameters and flatten if/else into early returns. I also replace (int)Math.floor(i / 9) with position / 9. That is equivalent because integer division already truncates and positions are non-negative. I need to check getItemViewType's inverted condition carefully. It should still return TYPE_PROMO when ads show and the position is either the last one or (position+1)%9==0, and TYPE_AD otherwise. A test should pin that view-type mapping, adIndexFor/itemIndexFor for a few positions around multiples of 9, and loadMore firing only on idle at the last row while not loading.